When a hidden photo is unhidden from the full-screen viewer, the restored file can get the wrong name. The code is meant to strip only the ".lock" suffix that was added when the photo was hidden. Today it removes every ".lock" anywhere in the name, so a photo originally called "trip.lock.png" comes back as "trip.png". Unhiding should restore the original filename exactly, dropping only the final ".lock". The media scanner should also be pointed at that same restored path so the photo appears in gallery apps under its real name.

In FullScreenImgViewz, both unhide paths copy the hidden file from FilePath+fileName into imagePath2. They build the destination name with fileName.replace(".lock",""). The scanner broadcast builds its Uri the same way. String.replace is a literal, global substitution, so any ".lock" inside the base name is removed along with the suffix. A comment above the first copy even records this: "x.jpg.lock" becomes "x.jpg". That is only correct while the name has no other ".lock" in it.

The fix is to anchor the removal to the end of the name with replaceAll("\\.lock$",""). In the regex the dot has to be escaped, or it would match any character. The dollar sign keeps the match at the end, so "x.lock.jpg.lock" becomes "x.lock.jpg". I considered checking endsWith and using substring instead, and that would also work. The regex keeps each call site a one-line edit, which matters because four places must agree: two FileOutputStream destinations and two media-scanner Uris. If any one of them were left on the old replace, the scan would point at a file that doesn't exist. A name with no trailing ".lock" now passes through unchanged, where before an inner ".lock" would still have been stripped. I'm also updating the stale comment so it describes the new behaviour.

A test should hide a file named "trip.lock.png.lock" in the photo vault folder and open the viewer. It should confirm the unhide menu action, wait for the activity to finish, and then assert that the destination directory contains exactly "trip.lock.png". Which directory imagePath2 resolves to under the test environment still needs a check.